The adapters built on DefaultFooterAdapter each override differently named hooks for the item layout, view-holder creation and item binding. Examples include getItemLayout, getItemLayoutResId, getLayoutResId, bindViewHolder, onBindItem, bindItem and onBindItemViewHolder. The footer adapter base should expose one consistent set of item hooks that every list adapter implements the same way, so the adapters stay readable and compile against a single contract.

MusicianListAdapter currently overrides getItemLayout, createViewHolder and bindViewHolder. Sibling adapters use other names for the same three roles: ArticleListAdapter has getItemLayoutResId and onBindItem, VideoListAdapter has getLayoutResId and onBindItemViewHolder, and the system comment and message adapters have bindItem. Because the footer base class is being settled on one contract, these drifting names no longer line up with a single abstract method each. I am renaming the musician adapter's three overrides to getItemLayoutId, createItemViewHolder and bindItemView.

I am not adding aliases in the base class, because that would keep the inconsistency alive. The bodies stay the same: the item_search_musician layout, the MusicianViewHolder construction, and the cast-and-bind logic. Only the names change, and the @Override annotations will catch any adapter I miss. The "Item" in the names probably matters because the footer needs its own create and bind path, so the item hooks have to be distinct from it. Every other DefaultFooterAdapter subclass needs the same rename. A build, plus a quick list scroll that shows both items and the footer, is enough to verify it.